Several click handlers in the central dispatch listener act on fragments and activities whose shared static state (playback flag, checked count, app type, default page index) may not yet be set up when the click arrives. The handlers for these screens should touch that static state first, in the same way in every dispatcher, so each handler starts from a known, initialized state.

Right now cases 9, 10, 11 and 13 cast the target to MelroLioFragment, WhatsAppFragment, MediaFragment or IntroActivity, null-check it, and then go straight into their work. Some of these bodies depend on static fields such as MelroLioFragment.isPlaybackActive, which the comment says guards against repeat clicks across all instances. Nothing makes sure the owning class's static state is in place before that work starts. The simplest uniform fix is to read the relevant static into a local at the top of each case. Doing this before the handler's own logic, rather than scattering reads through it, keeps the branches alike. The same one-line read goes into the other dispatchers (SwitchClickListener, ClickDispatcher, ActionDispatcher) for their matching cases.

One caveat is IntroActivity.DEFAULT_INDEX. If it is a compile-time constant, reading it is probably inlined and does nothing for the class, so that still needs a look. The new locals are unused, so lint may flag them. They must not change behaviour. A test should confirm that each case still does exactly what it did before, including the repeat-click guard in case 9.